The phone number database loader reads regions and providers from assets/numbersdb.bin but never loads the phone lines that follow the count. It treats any count other than 0 as a mismatch and always logs zero phone info lines. The phone lines should be read into the repository so lookups have data. A count that disagrees with the lines actually present should still be reported.

Today readList in PhoneNumberRepository reads a little-endian int count and then that many length-prefixed UTF-8 strings, with the string decoding inlined in the loop. MainFragment calls it for regions and providers. It then reads the 4-byte count by hand and compares it against 0, so a real file with phone lines always logs a mismatch. phoneInfoList is never filled, and the summary log hardcodes 0. The count has already been consumed in MainFragment, so I can't reuse readList for the lines. I'll split the string decoding into a private readString and add a method that takes the already-read count.

That new method should not throw when the file is shorter than its header says. The caller wants to compare what it got against the declared count and log the mismatch, not fail the whole load. So I catch EOFException, which DataInputStream raises on a short readInt or readFully, and return whatever was read. A string cut off partway through is dropped rather than kept partial. readList keeps its current behaviour. MainFragment then stores the result in phoneInfoList, compares its size to the count, and logs the real size. A test should check a full file, a truncated one that yields fewer lines and a mismatch, and a count of 0.